The answer-binding branch of QuizImageAdapter's onBindViewHolder is harder to read than it should be. It copies the image loader singleton into a throwaway local before making one call, and it names the cast holder `holder1`, which says nothing about what it is. Please tidy this so the code reads clearly. Binding, image loading and selection highlighting must behave exactly as they do now.

For positions where `position - 1` is a valid answer index, onBindViewHolder casts the holder to AnswerViewHolder and keeps it as `holder1`. It copies `ImageLoader.INSTANCE` into a local `imageLoader` only to call `loadUrl` once with the answer image view and `answers.get(i)`. Then it checks `selected[i]`. A selected answer gets a purple_7 foreground and a visible select icon. Otherwise the foreground is transparent and the icon is INVISIBLE. The local alias adds nothing, and `holder1` hides that this is the answer holder. The same cleanup applies to sibling adapters, so I rename the cast to `answerHolder` to match the `cityHolder` style and call `ImageLoader.INSTANCE.loadUrl` directly.

This is only renaming and inlining, so the order of calls, the colours, the visibility values and the null-check messages stay the same. I keep the `Intrinsics.checkNotNullExpressionValue` calls and the `view` locals untouched so this stays small. Both branches of the `selected[i]` check have to use the new name. A binding test can check that a selected answer shows the icon with the purple foreground, that an unselected one hides the icon, and that `loadUrl` gets the right URL for index `position - 1`.